The weather bulletin notifier has two problems. When it fetches a single network location fix on a background looper thread, the location listener it registers is never unregistered. That can leave updates pending after the thread has finished. Also, when it rebuilds a comma-separated data record after replacing a field, a leading empty field is silently dropped. This shifts every later field out of its position. Both should be fixed so each fix attempt cleans up after itself and rebuilt records keep their field layout.

In the GPS code, `onLooperPrepared` passes an anonymous `LocationListener` to `requestSingleUpdate` on `NETWORK_PROVIDER` and keeps no reference to it. So nothing can ever call `removeUpdates` on it. If no fix arrives before the looper quits, or the caller stops waiting, the request probably stays registered with the `LocationManager`. I'll keep the listener in a field of the `HandlerThread` subclass and override `run()`. After `super.run()` returns, the looper has quit, so that is where I call `removeUpdates` for the listener. This ties cleanup to the thread's lifetime instead of scattering it across the callback and the timeout paths. The null check covers the case where registration never happened. The `Context.LOCATION_SERVICE` lookup is repeated rather than cached.

In the rebuild loop, the comma is written only when `builder.length() > 0`. An empty first token therefore produces no separator, and ",x" comes back as "x". That moves field one into position zero. Keying the separator on the loop index (`i > 0`) keeps empty leading and inner fields in place. `split()` still drops trailing empty fields, so "a,b," still rejoins as "a,b". I'll update the comment to match. A test should check that ",x" round-trips unchanged, that an empty middle field survives, and that the trailing-field behaviour is as the comment describes.